The unread notice list can be refreshed with a pull-down gesture, but that path is untested. A pull should reload the list from the server so that newly arrived notices appear. It must not be taken as a tap that opens one of the notices. If a drag ever starts a detail screen, or the list stops reloading, the tests should fail.

Today the notice test in MessageNoticeJobsTest waits for the unreadListView to fill and then clicks the "家长会" row. Nothing exercises pull-to-refresh on that list. TimeLineJobsTest already has a private pull helper. It resets the list to the top, relays it out, and dispatches a down, two moves and an up that together span the list height. It also has a private relayout helper. Rather than copy both, I move them into AppTestSupport as public static methods so either test class can drag a list. TimeLineJobsTest then drops its copies and its MotionEvent import. Its other call sites probably still compile through inheritance, but I need to check that.

In the notice test I add a new notice to the server's "Notices" list before pulling. It is a deep copy of 8003 with ID 8099 and the content "明天请带雨伞。". I let the rows' slide-in animation settle, pull, and idle briefly. Then I assert that getNextStartedActivity is null, because a drag that happens to end on a row must not open it. Last, I wait until the rows contain the new text, which shows the pull actually reloaded the list. The existing "家长会" click check runs after the reload, so it also confirms that row lookup still works on the refreshed list. For that I need to import assertNull.